The anti-spam and anti-virus update panels call the admin request's extra-data and update methods with bare 0 or 1 to pick the product. From the call sites alone you cannot tell which is which, and a swapped number would quietly hit the wrong product. The callers should name the spam or AV update type they mean. The extra-rule table's autoresize setting should read clearly too.

Right now WSAntiSpamRemoveExtraRule calls reqDelXtraDat(0, rules), and the other panels do the same: reqGetXtraDat(0) and reqUpdate(0, ...) for spam, reqGetXtraDat(1), reqDelXtraDat(1, null) and reqUpdate(1, ...) for AV. The 0/1 meaning lives only in people's heads. I'm switching these callers to WSAdminRequest.UpdateType.SPAM and UpdateType.AV, importing WSAdminRequest where it isn't already imported. A named enum beats int constants because the compiler can then reject a stray 2. WSAdminRequest has to provide that type and accept it in reqGetXtraDat, reqDelXtraDat and reqUpdate. I still need to check that it maps SPAM and AV to the same values the server got before, and that no other caller still passes ints. m_typePart in reqUpdate is a separate argument (engine, DAT or EXD on the AV side) and I leave it alone.

In the same panel, setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF. That has the same value, so behaviour doesn't change, but the intent is readable. A test should pin down that a spam rule delete still sends the same type to the server as it did with 0, and an AV delete the same as with 1.